Several activity and template classes refer to resources through the nested class names `R$id` and `R$layout`, imported one by one. That is not how Java source normally refers to the generated R class. These sources should use the standard `R.id` and `R.layout` forms so they are consistent and easier to read and maintain.

In BGMusicActivity, `bindView` looks up `mTab` and `mPager` through `R$id.tab` and `R$id.pager`. `getLayoutRes` returns `R$layout.bgmusic`. Both nested classes are imported separately from `com.selmetia.selmetia`. The `$` spelling names the binary form of a nested class, not the form Java source uses for it. Java source code conventionally imports `com.selmetia.selmetia.R` once and writes `R.id.x` and `R.layout.y`. I want this file to follow that form.

The fix is mechanical. I replace the two imports with a single import of `R` and rewrite each reference as a dotted member access. The resource names themselves stay the same, so the same views and layout are resolved. The same pattern appears in many other activities and poster templates, such as TextEditorActivity, ReportActivity and WorkPosterTemplate7. Those should be converted in the same pass so that no file still imports `R$id`. Other `$`-named imports here, like `BaseCalendar$1`, are a separate matter, and I leave them alone. A build check is the main test: every file should compile against `R`, and each screen should still inflate its layout and bind its views.